The menu's refresh does nothing on the gallery list screen: once the gallery is loaded, it keeps showing the old pictures even when the server now holds different ones. Refresh should fetch the list again and show what the server returns, without duplicating entries.

Right now setData in CListGalleryView starts a single thread that loads the list and posts the result to show, and nothing else can trigger that load again. The other list-like views (CListView, CListGridView, ActionView) are each getting a reloadCallback on the activity that the refresh menu entry calls, so the gallery needs to register one too. The simplest form is to make the callback itself the thread-starting lambda, assign it to activity.reloadCallback, and then run it once for the initial load, so the first load and a refresh share one path instead of duplicating the thread body.

Since show appends result.gridItems to this.items, a second load would stack the new page on top of the old one, so show has to clear items first. The error path returns before that point, so a failed refresh leaves the old items in place. A test should add items on the server, open the menu, tap 刷新, and wait until the gallery adapter count reflects the new total rather than a doubled or stale count.